The restart-block classes used by the composables in Logs still go by separate per-screen names (PickerRestart, CoverRestart), while other screens have moved to shared restart classes. This duplicates near-identical code and hides that one class serves many composables. The picker and cover composables should use the shared restart classes, with no change in behavior.

In Logs, when endRestartGroup returns a scope, the picker composable sets its updateBlock to a PickerRestart built from items, selectedId, onSelect, $changed and the index 2. The cover composable sets it to a CoverRestart built from pack, modifier2, alignment2, $changed, $default and the index 1. The trailing integer appears to select which composable the block calls again. Other screens, such as TaskGenScreens, now route their restart blocks through shared classes like ComposableSwitcher, which dispatches on that kind index. I will point the picker at ComposableSwitcher with kind 2 and the cover at ComposableWrapperLambda with kind 1, and keep the argument order and arity as they are.

Before doing that, I need to check that ComposableSwitcher's kind 2 branch really calls the picker with items, selectedId and onSelect. I also need to check that ComposableWrapperLambda's kind 1 branch calls the cover and passes $default on. The old PickerRestart and CoverRestart classes probably have other callers, so those need a look before the classes are removed. A test should recompose both composables after a state change and confirm the same function runs again with the same arguments and default mask.